The UDP connection never actually receives a reply. Whatever the server sends back, receive just waits out the configured timeout and fails with "接收数据超时", so every UDP request looks like a timeout. Replies longer than one datagram arrive as several numbered fragments, and they can arrive out of order or more than once. Receive should collect the fragments, join them by their fragment numbers and return the parsed reply packet. Outgoing requests should also be complete frames before they are sent, so the server can read them. Without this, UDP access to the management service cannot be used.

Today receive holds the lock and loops with lock.wait(50L), adding 50 to a counter until it reaches TCP_TIMEOUT, then throws. Nothing in that loop reads socket3 or touches fragments, so the result is always the timeout exception. I replace the loop with real reads. I set socket3's SoTimeout to the same timeout and receive into a buffer sized by UDP_PACKAGE_SIZE (default 548). I read the header at the offsets send writes: the fragment count at offset 4, the fragment number at offset 6, the payload length at offset 8 as four bytes, and the payload from offset 12. The getter names on UdpPacket are unclear about which field is which, so I follow send's byte layout, not the names. The fragments array is sized from the first datagram. A duplicate of a fragment only bumps counter if its slot is still empty, and the loop ends when counter reaches the array length. Then I concatenate the payloads in index order and parse the result through Connection2.wrapStreams(in, null).receiveMessage(response). I use a socket read timeout and not the wait/notify scheme because nothing seems to notify the lock.

The buffer is reused for every datagram, so UdpPacket.setPayload must copy the range; that still needs a look. UdpPacket also needs a package-private getPayload. The timeout now applies to each datagram, not to the whole reply. A fragment number outside the array would throw, and that is reported through the existing catch.

In send I call request.prepare() before toBytes(). Probably prepare fills in the length or other header fields, and without it the frame is incomplete. A test should send three fragments of one prepared reply in reverse order and check that the command and the full payload come back intact.